GetCodeActivity does not build against the current activity stack class: its register-success and reset-success handlers reach the shared stack in a way that no longer resolves. Both flows must still close every open screen except HomeActivity, so that the user is not left on stale registration or reset pages.

After a successful register or password reset, GetCodeActivity walks the open activities and finishes everything that is not a HomeActivity. It reaches the stack through `ActivityStack.instance.stack`. ActivityStack is now a plain Java class that exposes a static `getInstance()`. Kotlin's property syntax only covers instance getters, not static ones, so `instance` does not resolve. `getStack()` is an instance getter, so `.stack` still works. The simplest fix is to call `ActivityStack.getInstance().stack` in both places. I could add a Kotlin-side wrapper so the old `instance` form keeps working, but that adds a second access path only to keep one spelling alive. Other Kotlin callers using `instance` probably need the same edit.

Finishing activities while iterating is fine here because the list is a CopyOnWriteArrayList. Iteration runs over a snapshot, so any removal from the stack during the loop does not break it. A test should pin down that after each success path only HomeActivity remains from the earlier stack, and that walking the stack while finishing activities does not throw.